Several screens pass raw magic numbers to Android APIs, such as -1 for a successful activity result, 8 for view visibility and a literal permission string. This is hard to read and easy to get wrong. Use the framework's named values instead, with behaviour unchanged.

In LiveRecordActivity.onActivityResult, when the child returns resultCode 7 with "content", I forward that content to the caller by calling setResult(-1, intent) and then finish. The comment above also explains that -1 is RESULT_OK. The literal is correct but opaque. It also has to match the check in FolderFragment, which compares the resultCode for requestCode 3009 against -1. I am changing both sides to the named constant. The activity inherits RESULT_OK directly. The fragment needs Activity.RESULT_OK, so it needs the import. Because the constant's value is -1, the behaviour stays the same.

The custom codes 6 and 7 are app-defined and have no framework name, so I leave them alone. I trim the comment so it no longer repeats the value. In the same pass I replace 8 with View.GONE and the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE in the fragment. A test only needs to confirm that the forwarded content still arrives and the list still refreshes on RESULT_OK.